In the mixer's field editor, short MIDI messages such as a 2-byte program change still let the data field just past the message be selected. Stepping backwards from the first attribute field does not reach the last real data byte. Tapping a field directly can also select a data field the message does not have. Only fields that exist should be selectable, in either direction.

Right now the stepping code adds `mod` to `bankIndex` and then skips fields only when `bankIndex < 3 && bankIndex > pendingBytes.length`. Because of the `< 3` bound, field 3 is never skipped, even for a message that has fewer than three bytes. A second problem is that any skip always jumps to 4. So when I step backwards from field 3 into a nonexistent data field, I get sent straight back to 4 and can never reach the last real data byte. `setEditIndex` only rejects indexes above 5, so a direct selection can land on a nonexistent data field too.

I'll extend the check to every data field below 4. The target will depend on direction: 4 when `mod` is positive, and `pendingBytes.length` (the last data field) otherwise. `setEditIndex` will refuse the same range. A length-3 message keeps field 3, because 3 is not greater than 3. Wrapping below 0 to 5 is unaffected. The tablet view's `moveSelection` and `selectControl` need the same fix.

Tests should cover a 2-byte message. Forward from field 2 should land on 4, and backward from 4 should land on 2. A direct selection of field 3 should return false.